When the server returns a subscribed official account with an empty name, loading the subscribed list fails instead of producing a list. Empty names should be allowed. Such an account should sort first, and a name that is a prefix of another should sort before the longer one, so the pinyin order is stable and predictable.

In MDSAppGetSubscribeOffAccs the parser computes nameInitial with getPingYin and then takes substring(0,1) for nameSpell. With an empty name that call throws. The comparator also calls charAt(0) on both initials, and when every compared character matches it returns 0, so "a" and "ab" have no defined order. I will make nameSpell empty when nameInitial is empty. In the comparator I will fall back to comparing lengths, both when either initial is empty and when the shared prefix is equal. That one rule puts the empty name first and the shorter name before the longer. I do not want to filter unnamed accounts out, because callers still need them in the list. While I am in getPingYin, toHanyuPinyinStringArray can probably return null for some characters, so I will keep the raw character in that case.

The test in OffAccTest points the MDS URL at a local server that returns the names "ab", "", and "a". It checks that the empty name comes first with an empty nameSpell, followed by "a" and then "ab". The test method now needs to declare throws Exception for the server.